Several view binding classes for the order and commodity item layouts look up their child views through R.Id or R.ResourceIds instead of the standard R.id. Those nested classes are not where Android's generated resource class puts view ids, so the bindings do not resolve the layout's ids. ItemOrderDetailComposeBuyBinding, ItemCommodityBundleItemBinding, ItemCommodityCommentGoodsItemBinding, ItemShoppingcartFullGiftGoodBinding and others are affected. Every lookup should use R.id, so that binding these layouts finds the views declared in them and reports a missing id accurately when one is absent.

In ItemOrderDetailComposeBuyBinding the bind logic runs inside a labelled missingId block. It assigns `id` before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so `id` holds the id of the view that was not found. The structure is fine. The problem is the constant every assignment reads: R.Id.buy_chosen, R.Id.commodity_info_name_tv, and so on through R.Id.tv_customization_info. Android's generated R class exposes view ids through the lowercase nested class `id`. R.Id is not that class. Either it does not exist and the file fails to compile, or it is something else whose values may not match the ids in the layout.

The sibling bindings have the same flaw in a different form. ItemCommodityBundleItemBinding and ItemCommodityCommentGoodsItemBinding use R.ResourceIds. ItemShoppingcartFullGiftGoodBinding uses R.Id, like this file. I don't know why these spellings differ, and I won't try to make sense of them. The fix is the same everywhere: point each lookup at R.id and leave the id names as they are.

I considered adding an R.Id or R.ResourceIds alias in some shared place, which would keep these files compiling with fewer edits. I'm not doing that. It would leave two names for one concept, and whoever renames an id in the layout would have to know about the alias. R.id is what the resource compiler emits and what every other Android reader expects, so correcting the qualifier is the smallest change that is also right.

There is one edge case here. The comment above composeBuyHeader and composeBuyHeaderResourceBg says these two ids are spelled in camelCase, unlike the others, and must be used exactly as spelled. I keep both names verbatim and change only R.Id to R.id. I must not normalise them to snake_case, or the lookup would miss the views the layout actually declares. In the bundle binding, dividerHalf is typed as a plain View, so any widget carrying divider_half satisfies the lookup. That type stays as it is. Lookup order also stays the same in every file, so a failure still reports the first missing id in field order, as the full-gift binding's comment describes.

Other binding classes beyond the four I've named probably share the pattern. Before I call this done, I'll search the project for `R.Id.` and `R.ResourceIds.` and correct every hit. If anything outside the bindings defines or refers to those nested classes, it needs a look too. Once nothing uses them, they could be removed, but that should follow only after a real search.

A test should inflate each affected layout and call the binding's bind method. It should assert that the call returns without throwing and that fields such as buyChosen, composeBuyHeader, composeBuyHeaderResourceBg and tvCustomizationInfo are non-null and hold the expected widget types. A second case should remove one view from a layout and check that the missing-id error names that view's id. For the compose-buy binding, that check should cover one of the camelCase ids, confirming those names still resolve through R.id exactly as spelled.